In Separator's paint code, the local variable usedThickness is misleading. It holds thickness minus one, which is the number of extra rows drawn above the base row, not the thickness in use. Readers can misjudge the loop bounds. The name should say what the value means, with no change in behavior.

The separator draws its base row at lineY first. It then loops from thickness - 1 down to 1 and draws one more row at lineY - i on each pass, through ColorUtil in blended mode and through Graphics otherwise. The comment already says that a thickness of 3 adds two rows above the base row. Calling that count usedThickness suggests it is the full thickness, so someone could "fix" it by dropping the minus one or by changing the loop to >= 0, and that would draw an extra row. Renaming it to rowsAbove makes the name match the comment and the loop.

I'm only renaming the local and the two loops that read it. I'm not folding the base row into the loop, because that would change structure in a pure readability change. The bounds stay i > 0, and a thickness of 1 still skips both loops. Output is identical, so existing rendering behavior is what a test should pin down. In particular, the rows drawn for thickness 1 and 3 in both blended and plain modes should be checked.